In the ticket form sheet, the Person picker doesn't line up with the ticket's assignee. The assignee holds a user id, so the field should show whoever is assigned and the menu should tick them. Picking someone should store their user id, as the other assignee menu already does.

Right now `TicketFormSheet` matches `support` members by `m.id`, shows `m.name`, and writes `m.id` back into `assignee`. The other assignee menu keys on `m.userId` and shows `m.display`, so the ticket's assignee is a user id. That means `currentAssignee` probably comes out null even when someone is assigned, and picking a person stores the wrong kind of id. I'll switch the lookup, the checked test and the assignment to `userId`, and the label to `display`. The comment about null covering both "unassigned" and "id not in the loaded list" still holds.

`personItem` now appears to be a `MenuScope` builder that records entries rather than drawing a row directly. Its flag is now `checked` rather than `selected`, and I pass it positionally here. I'd rather not rebuild this popup around the shared menu, because it has its own `open` flag and a panel that already dismisses. So inside the panel I'll build a `MenuScope`, add the people, and invoke the content of each `MenuScope.Custom` entry. That only works if `personItem` really yields `Custom` entries; any other kind would be silently dropped, so I still need to check. A test should pin three things: a preset user id preselects and labels that person, tapping a row sets `assignee` to their `userId`, and an id missing from the list shows nobody.